The dialog-building code in DialogAgent reads poorly and triggers needless IDE warnings. A local variable is misspelled "backgroud", the button lookups carry casts that the compiler flags as redundant, and the window layout params type is written with its full package path. I want this tidied so the code reads cleanly, with the dialog looking and behaving exactly as it does now.

The method inflates a layout found by name through getIdentifier, looks up the background view and the btn_cancel and btn_ok image views, then sizes the dialog window from scrSize using HeightRatio and WidthRatio. Nothing here is broken; the problems are readability. The "backgroud" local is a typo, so I rename it to background in both places it is used. The casts on the two ImageView lookups are redundant only if findViewById is generic, which holds when the project compiles against API 26 or later; I probably have that, but I still need to confirm the compileSdk setting, otherwise removing the casts will not compile. The LayoutParams type can be written as WindowManager.LayoutParams, which needs WindowManager to be imported in this file; I still need to check that the import exists or add it.

I keep the deprecated setBackgroundDrawable call as it is, because swapping it for setBackground would alter the minimum API behaviour and goes beyond a pure tidy-up. No logic, listener, size calculation or cancelability setting should change. There is little to test beyond a clean build without the redundant-cast warnings and a check that the dialog still shows its background and buttons at the same size.